Every screen repeats the same onResume override that sets ACTIVIDAD_ACTIVA to its drawer position. Each new screen must copy it, and a screen that forgets leaves the drawer marking the wrong entry. Recording the active drawer position when a screen comes to the front should happen once, for every screen.

Right now Youtube, WebviewCustom and Ranking each declare their own posicion field and override onResume to copy it into ACTIVIDAD_ACTIVA. Main hardcodes 1 there, and Exercise hardcodes 0 with a comment saying it is not a drawer entry. It is the same logic five times. BaseActivity already has shared fields and an onCreate, so it is the natural place for a public posicion field defaulting to 0 and a single onResume that calls super and assigns ACTIVIDAD_ACTIVA = posicion.

The subclasses then drop their field and override. Main sets posicion = 1 in onCreate. The others keep their existing assignment, which now targets the inherited field. Exercise needs nothing, because the default of 0 is what it used to set, and I move its comment into the class doc. I could make posicion abstract or pass it through a constructor, but it is read from an intent extra at runtime, so a field set in onCreate fits better. onCreate always runs before the first onResume, so the value is in place in time. A test should check that resuming each screen leaves ACTIVIDAD_ACTIVA equal to its position, including 0 for Exercise.